Clean up leftover cruft in the carried-block lighting and related code. lightFor keeps a local shade flag that is always false but is still checked and passed along, which makes the logic look configurable when it is not. Nearby comments and unused constants are misleading too. The goal is clearer code with identical behaviour.

In lightFor, the state is built from glow (the block's luminance, or zero when carriedBlocksGlow is off) and opacity (capped at SHADOW_OPACITY). There is also a local boolean shade that is set to false and never changed. Because of it, the early-return test reads glow == 0 && opacity == 0 && !shade, and SHADE is set from that variable. Since !shade is always true, the test reduces to glow and opacity both being zero, and SHADE is always false. I will drop the variable, return null when glow and opacity are both zero, and set SHADE to false directly. Deleting the SHADE property from CarriedLightBlock would be a bigger change that touches the block state definition, so I am leaving it in place.

Behaviour should not change. A test should confirm that a non-glowing, transparent state still returns null, and that a glowing or opaque state returns a light with SHADE false. Alongside this I am tidying misleading comments ("lash", "Mob siphon", "Tumbling limbos") and removing constants that look unused.